When the ECC model is built in several runs, meaning fewer forests or ensembles per run than in total, the trees are trained for the wrong label. Often every tree targets label 0. Every tree should train for its own label, in both float and double precision, so that every label is classified correctly.

In HostBuilder, each work item finds its label with a float formula. It scales gid by gidMultiplier, divides by globalSize, and multiplies by chainSize times an ensembleSize worked out as globalSize / (forestSize * chainSize). When a run covers only part of the trees, globalSize is smaller than forestSize * chainSize. The integer division then gives 0, so every tree gets labelAt 0. Even when it is not 0, the float-and-floor arithmetic does not track which run we are in. HostBuilderFloat has the same formula and needs the same fix.

Rather than patch the scaling, I'll number trees over all runs. gidMultiplier appears to be the 1-based run index, so a tree's global number is (gidMultiplier - 1) * globalSize + gid. Dividing that by forestSize gives its label, since each block of forestSize consecutive trees serves one label. This is plain integer arithmetic, so nothing rounds. For a single run, assuming gidMultiplier is 1, it reduces to gid / forestSize. This only works if each run gets the instance subsets for its own slice of trees, so ECCExecutor must refill the subset buffer per run. The single-bracket path's globalSize must cover every tree. A test should build in runs and check that each label's accuracy is high under both precisions. The test data should give each label its own attribute, so a wrong label fails clearly.